The result type returned by the space model and avatar upload calls is changing how callers check for failure: it is moving from a method call to a read-only property. The space info presenter still calls the old method in its create-space and update-space flows, so it will no longer compile once that change lands. I want the presenter brought in line with the new failure check. Its behaviour must not change. An upload failure still dismisses the progress dialog and shows the upload-failed toast, and a server failure still just dismisses the dialog.

In both flows, creating a space from a template and updating an existing space's details, the presenter does up to three awaited steps. It uploads the avatar when `space.avatar` is not an HTTP URL. It uploads the banner when the banner is non-blank and not an HTTP URL. Then it calls `SpaceModel.instance.createSpace` or `updateSpaceDetail`. After each step it checks `result.isFailed()`. On failure it dismisses the progress dialog through `view?.expansion`, shows the `upload_failed` toast for the upload steps only, and returns from the coroutine. The result type is probably now exposing failure as a property, so these call sites need to read `isFailed` without parentheses.

I'm changing only the six checks and keeping the early-return structure exactly as it is. I could restructure the flows at the same time, for example by merging the repeated upload-and-bail blocks into a helper. That would widen a mechanical migration into a behavioural review, so I'm leaving it out. The comment about server failures not toasting still describes the create path correctly, and the update path behaves the same way.

Other callers of the result type across the project probably need the same adjustment. I still need to search for any remaining `isFailed()` usages so the build compiles cleanly. I should also confirm the property has the same meaning as the old method, most likely a failure status, so these conditions keep their truth values. A test should pin down three things for both flows: a failed avatar or banner upload dismisses the dialog, shows the upload-failed toast, and stops before the server call; a failed create or update dismisses the dialog with no toast; and a success assigns the uploaded URL back to `space.banner` and carries on.